The three payment dialogs (order, course and the generic one) should name the amount they receive, display and check against the cached balance the same way. This one still uses its own naming for that value, so it reads differently from its siblings. It should be brought into line with them, and what users see and how payment behaves must not change.

Today PayOrderDialog takes a String named price and keeps it as a field. When the constructor finds a stored balance, it parses both that string and the balance into Doubles, mBalance and mPrice. The string is shown in tv_price with a "¥" prefix. The tv_transaction_cancel click handler goes ahead only when mBalance is non-null and greater than mPrice. PayCourseDialog and PayDialog handle the same value the same way, and their documentation now describes it as id, meaning the price. So the order dialog should use the same names, id and mId, in the field, the constructor parameter and the parsed Double. I am keeping this a pure rename rather than adding a separate id next to the price, because only one value comes in and it is used both for display and for the balance check.

Nothing else in the flow should change: when the balance is read, the null check, the comparison, and which SeetDialog mode is opened all stay as they are. Callers pass the value by position, so they probably need no edit, but I still want to look at them. A test should confirm the change is invisible to users. The dialog should still show "¥" followed by the raw string. The pay decision for a given balance and amount should be the same as before, including the case with no stored balance.